On the counter machine details screen, tapping a machine name row always opens the rename, even for names the user is not allowed to edit. Only editable names should open it. Tapping a locked name should do nothing, so users are never sent into a rename they cannot complete.

Right now detailsRow hands every titled list row's click straight to onItemActionClicked. That includes UiMachineNameEntity rows whose selected flag is false, and that flag is what marks a name as editable. So a fixed name still fires the rename action. The simplest fix is at the row's onClick: if the item is a UiMachineNameEntity and is not selected, swallow the click. Any other item keeps calling onItemActionClicked as before, and the long press still hands its value on. I'd rather gate it here than in the screen's handler, because the row already knows the item type, and callers then never receive a click they must ignore. This needs the UiMachineNameEntity import, and the KDoc on detailsRow should note the condition.

In the screen test, I add a second name, "Till", built with the flag false, next to the editable "Front desk". Then I tap both, plus "Return or replace". The assertion stays that only the editable name reached the click list. That pins down that a non-editable name row no longer passes its click on.